The bottom sheet item menu on the pinboard shows rows with no text and no icon, and tapping a row does nothing. That leaves the "Delete" action unusable from the screen: the only way to remove pinned content is to reach into the menu's view model directly, which is what the pinboard test does today. Each menu row should show its title with its icon at the start, and tapping the row should trigger that item. The test should then delete an item by tapping the row that reads "Delete".

Today the bottom_sheet_menu_item binding holds only `item` and binds none of its views. The row's root FrameLayout and its text view get no title, no drawable and no click listener. Because of that, `PinboardFragmentTest` cannot tap anything. It pulls the `BottomSheetMenuViewModel` out of the sheet's `viewModelStore` and calls `onItemClicked` with a hand-built `BottomSheetMenuItemModel(0, MenuStrings.deleteItem, null)`, and its comment admits the rows show no text yet. That reaches around the UI, so it would pass even though the user sees an empty, dead menu.

The fix belongs in the row layout's bindings. The MaterialTextView gets the item's title through the existing `setTextRes` adapter and its `drawableStart` as a relative compound drawable. The root FrameLayout gets a click listener that calls `item.onClick()`, guarded for a null item. I put the click on the whole row rather than the text so the full row is the touch target. I don't want a separate click path through the view model, because the item model already carries its own `onClick`.

With real rows, the test can behave like a user. It waits until the "Delete" string is visible in the sheet dialog's decor view via `StartApp.visibleTexts`, finds the TextView with that text, and calls `performClick` on its parent, which is the row that owns the listener. That depends on the text view being a direct child of the FrameLayout, which is worth confirming in the layout. The view model imports go away. The test still checks that the pinboard query no longer lists `content-paint`, and it keeps the 600 ms sleep so the tap is not dropped by the half-second throttle.